SupportChatScreen still points at action, handler and icon classes that have since been consolidated and renamed across the app: the startup and pause actions, the play and pause icons, and the reply text handler. Until it refers to the current shared classes, this screen is out of step with the rest of the UI and may not build. It should be updated without any change in behaviour.

Today the screen builds its remembered click actions as StaticAction(10) and StaticAction(11). It takes its play and pause icons from JsonBuilder.playIcon() and MessagingUtils.pauseIcon(). The reply handler is a TextChangeHandler(inputState, 4). Neighbouring screens are moving to shared classes. PageContent switches to StartupAction(12), NavAction and SettingSetter. ScreenContent switches to StateSetter(state, 6). Icons are coming from app.ui.Widgets. So I point this file at StartupAction(10)/(11), StateSetter(inputState, 4), widgets.PlayIcons.play() and widgets.TranscribeWidgets.pauseIcon(). The integer arguments select a behaviour case, so they must stay exactly as they are.

The remember logic around each call does not change. The two actions are still created only when composer2.L() returns the empty marker, the handler only when rememberedHandler equals handlerState, and each is then stored with d0. The icon still reflects Recorder.isPaused(). One comment still names StaticAction(11), and I should correct it. Before relying on this, I need to check that StartupAction cases 10 and 11 and StateSetter case 4 do what the old classes did. I also need to check that StateSetter implements f3.c_2 and StartupAction implements f3.a_2, because the results are cast to those types. A test should confirm that tapping the button toggles pause, that the icon flips between play and pause, and that typing in the reply field updates inputState.